Video posts in the dance circle are not covered end to end. A user should be able to start a video post from the feed's video button, pick a video, add text and publish it. After that the post should appear in the circle feed, and tapping its video area should open the player and play the file the server now serves. This is the main path for sharing practice clips. Today nothing confirms the picked video is actually uploaded and playable, so a regression in upload, feed rendering or playback could go unnoticed.

The existing publish test opens the circle feed, posts an image post, and then checks the raw quanzi_List feed for an uploaded media path. Nothing does the same for video. The feed fragment already has a fab_video button. PublishActivity has a video picker view alongside edt_content and tv_Confirmrelease. Feed items have an rl_vedio area that probably launches DanceCircleVideoActivity with a JzvdStd player. I want to drive that whole path through Robolectric, against the test server, rather than stubbing pieces of it.

For the picked file I copy the server's bundled video.mp4 resource, loaded through Server.class, into a temp file. I hand its Uri back as the picker result with receiveResult, which avoids needing a real content provider. I wait on ui.isFinishing so the test doesn't race the upload. Then I reopen the feed and find the post by its text using CircleFeedTest.post. This proves the server stored and returns it, and it's stricter than grepping JSON. The check at the end is that the player reports a duration of 1400 ms, which matches the fixture's 1.4 s length, polled with Backend.idleUntil. A duration only appears once the served file is really decoded, so a wrong URL or a missing upload would fail here.

Other work probably has to come with this. The server must accept video uploads and serve them back. The publish screen must read a file Uri, not only content Uris. JzvdStd playback must be able to report a duration under Robolectric, which may need a media shadow or test player support. I still need to check each of those. The copy uses REPLACE_EXISTING because createTempFile already creates the target file.